In the info message pager, an image can end up on the wrong message page. Because pages are recycled while swiping quickly, an image download that was started for an earlier message can finish after the page has been reused. It then overwrites the new message's image or hides it. Each page should only ever show the image that belongs to the message it currently displays.

The view holder's bind fills in the title and other fields for a PushMessage. For the image, it launches a coroutine that downloads and decodes the bitmap. It then switches to Dispatchers.Main either to make binding.image visible and set the reduced bitmap (or the broken_image placeholder for a bitmap of 100 MB or more), or to set it GONE when there is no result. Nothing ties that callback to the bind that started it. When RecyclerView reuses the holder for another position, the old coroutine keeps running. Its late result lands on the new content.

I'll keep a per-holder counter that bind increments, and capture its value at the start of each bind. Each Main-thread block returns early if the captured value no longer matches the current one. Both branches need the check, the visible-with-bitmap one and the GONE one, because either can clobber fresh state. I'm not cancelling the job, since that would need a stored Job and its lifecycle handling. The generation check is enough to stop stale writes, at the cost of some wasted decoding. Reading and writing the counter happens on the main thread (bind and withContext(Main)), so it needs no synchronization. A test should bind a holder twice in a row, let the first load finish last, and check that the image reflects the second bind.